The sheet's predictive-back progress is passed around under a local alias, BackProgress, that only renames material3's Animatable<Float, AnimationVector1D>. The alias hides the real type at each signature, so it should be dropped and the actual type spelled out wherever the progress is passed.

Right now DialogHostRestart keeps its backProgress parameter typed as BackProgress. That is a typealias, defined next to SheetProperties, for Animatable<Float, AnimationVector1D>. It adds no behaviour. It only makes a reader look up the alias to see that this is material3's animatable. The alias has three users here: DialogHostRestart, ScreenUi.DialogHost and the SheetDialogWrapper constructor. If I delete it, all three have to name the full type, or they will fail to compile. A better-named alias would still be an indirection, so I'm not renaming it.

In this file I add imports for Animatable and AnimationVector1D and change the constructor parameter's type. The arguments are the same object as before, so the restart lambda still passes through the same value. The file with ScreenUi needs the same imports and the new DialogHost signature. After that I should search the project for any other remaining BackProgress reference. Nothing changes at runtime, so a clean compile is the real check.